Every menu-style screen (magical plane, evaluation, plane/boss/rank selection, achievements, main menu, and partly the game scene) repeats the same setup and teardown: set the screen id, add the shared "001" background to the bottom layer, and later clear the bottom and ui layers and reset the id. The copies can drift apart. This should live in one shared place so every screen opens and closes the same way.

Right now GMagicalPlane.init calls GMain.setScreenId with MAGIC_PALNE_ID and adds an Image of publicAtlas region "001" to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui, then sets the id back to -1. GEvaluation, GSelectPlane, GSelectBoss, GSelectRank, GAchievement and GMenu have the same lines, and GMainScene repeats the teardown. I'll add openScreen(id) and closeScreen() to GUITools, which already holds the shared button and mask helpers, and call them from every screen. I'm choosing helpers over a base-class hook in GScreen because GMainScene needs the teardown but also clears GLayer.sprite, and I'm not sure every GScreen wants the background.

Order needs care. In GMenu the id is set before writeRecord but the background is added after. Merging the two into one call moves the background ahead of writeRecord, which should be harmless. GMainScene keeps clearing the sprite layer before the shared close. Once the screens stop using Image, those with no other use of it lose its import, and GUITools already has Image, GMenu and GLayer imported. A test should check that after open then close, the bottom and ui layers are empty and the screen id is -1, and that open puts exactly one background on the bottom layer.